In the chat screen, an employer who taps "邀请面试" a second time on the same day gets no explanation when the server refuses the invitation. Instead, the refusal message the server sends back should appear in a dialog, so the employer understands why nothing happened.

ChatRyActivity already registers observers on viewModel.uc. Among them are one that opens a PromptPopUtil dialog from a title/msg map and one that shows a login toast for showCheckLogin. What the view model does with a refused invitation is something I still need to check. I plan to have it post the server's DataResponse on a showDialog event. The activity then has to observe that event and show the response's message. Without that observer the refusal is silent. I'll reuse PromptPopUtil.showDialog with the existing R.string.dialog_tip as the title. Both buttons just dismiss the pop, the same way the neighbouring map-based dialog does. I prefer this over reusing the map-based event because passing the DataResponse keeps the server text intact and avoids building a map. The value needs a cast to DataResponse, and I'll import that class.

The test should run the whole flow from ChatRyActivity. The first tap must start InviteInterviewActivity with the correct perId, and the interview has to be stored. A second tap on "邀请面试" must produce a showing dialog that contains the server's refusal text.